The media picker fragment in the ads-creation flow does not line up with the fragment API it extends. Its resume, create and options-menu overrides use unclear names rather than the standard lifecycle callbacks. The archive-manager field is declared with a type that does not fit what its lazy lookup returns. The picker config is read as if it could never be null. I want the fragment to build against the current base class and keep its existing analytics behaviour. That means logging on resume, on the back button, and archive logging when enabled.

Today the fragment overrides A2F, A2I and A2O. These should be the resume, create and options-item-selected callbacks. A2F calls super and then logMediaEvent(1). A2I calls super and then, if argsLazy has a value with archiveEnabled set, runs the archive logging. A2O logs event 2 when the item id is R.id.back_button and then returns the super result. Other fragments in this change are moving to onCreateView, onViewCreated, onDestroyView, getArguments and similar standard names, so these overrides probably no longer match anything on the base class. I rename them to onResume, onCreate(Bundle?) and onOptionsItemSelected(MenuItem), and rename the super calls inside them to match.

statusArchiveManagerProvider is declared as LazyProvider2 but is assigned LazyInstances.of(2104). The factory probably returns the plain LazyInstance type, so I change the declared type and add the import rather than casting. A cast would hide a real mismatch. I still need to check that the callers of this field only use members the new type exposes.

In the event-code path, pickerConfig is nullable, and the code reads .source from it directly. I use a non-null assertion there instead of a safe call. The source mapping is 1 to null, 2 to 1, and anything else to 2. A safe call would quietly turn a missing config into the "else" branch and log 2, which would be wrong. The assertion means a missing config fails loudly, the same way the unsupported media type already throws IllegalAccessException.

Tests should check three things. Resume logs action 1. Selecting the back button logs 2 and still returns the super result. Archive logging in onCreate happens only when archiveEnabled is true, and nothing is logged when the args are missing.